The KDoc comments in the appointment tests carry internal job codes: J17 for the home card, J18 for the list and J23 for the promo code. These codes mean nothing to someone reading the tests without the planning document they come from, and they will go stale as that numbering changes. The comments should describe the customer behaviour in plain words and drop the codes, so the tests read on their own.

Today the class comment on AppointmentJobsTest lists "J17 home card, J18 list, J23 promo code". The comments on listShowsTheBookedAppointmentsNextFirst, reservationCodeShowsTheUpcomingAppointment and promoCodeOnTheAppointmentGivesItsDiscount each start with one of those codes followed by a colon. Each sentence after the code already says what the test pins down: the list puts the next appointment first, a reservation code shows the upcoming appointment in the shop's time, and a promo code with spaces dropped gives its discount while an unknown code is refused. So I only need to remove the prefix, capitalise the first word that is left, and keep the parenthetical list in the class comment without the codes. I could instead explain the codes or link them somewhere, but that still ties the comments to an outside numbering. Plain descriptions are clearer and cost nothing.

Nothing about the tests' behaviour changes. The book helper, the assertions and the test names all stay as they are, so I expect no test outcome to move. Other test files probably use the same J-numbering in their comments, so they need a look and the same cleanup, to keep the style consistent across the suite. No new test is needed for a comment-only edit. Compiling and running the suite is enough to confirm nothing slipped.